Toasting a message from a background thread crashes or misbehaves. The Rx chains show the server's reply message from their worker thread, for example during password reset or change. Any caller, on any thread, should be able to show a toast.

Today AppUtils.showToast calls Toast.makeText(...).show() directly, whatever the calling thread is. The Rx chains probably call it from their worker thread when they display the server's message. A Toast needs a Looper on the thread that creates it, so off the main thread this fails or the toast never appears. The new password tests check ShadowToast for texts such as "原密码错误", so they depend on it.

Fixing each Rx call site with observeOn(main) is one option, but there are many chains and new ones would repeat the mistake. I'll make showToast itself safe for every caller instead. If Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on the main looper that calls showToast again. On the main thread it shows the toast at once, as before. The parameters become final so the Runnable can capture them. Tests should confirm that a toast requested from a worker thread shows up once the main looper runs.